The images-to-PDF task still records its usage event through the old `EventStats` helper and formats the result dialog's time with `TimeUtils`. Other activities record feature usage through the shared count cache and format times through `ClientInfo`. This task should do the same, so that PDF conversions are counted alongside other features and times display consistently.

When the conversion finishes, `ImagesToPdfTask` triggers a media scan, hides the loading dialog and records the "IMAGE_TAG_PDF" event through `EventStats.recordEvent`. It then fills the file-convert dialog and sets the time text with `TimeUtils.formatTime(dialog.time)`. Other activities now record events such as "WATCH_TV_EXTRACT_AUDIO" and "WATCH_TV_VIDEO_FORMAT" through `app.util.strings.CountCache.updateCount`, and AudioCutActivity imports `util.ClientInfo`. This class is the odd one out. Its PDF usage is probably counted somewhere the rest of the app no longer reads.

The fix is to swap the two imports and make the two calls `CountCache.updateCount` with the same event key and `ClientInfo.formatTime`. I keep the key string exactly as it is so existing counts line up. I still need to check that `ClientInfo.formatTime` takes the same type as `dialog.time` and formats it the same way. I also need to check that nothing else in this file still uses `EventStats` or `TimeUtils`. A test should confirm that a successful conversion bumps the "IMAGE_TAG_PDF" count once and that the dialog shows the formatted time.